The teacher main screen no longer builds against the current shared base activity, phone-bind prompt interface and Material bottom navigation library. Several calls it makes to badge creation, account access, the phone-bind helper and the account-state version check no longer match what those dependencies offer. The screen should compile again and keep its behaviour: numbered cart badge, plain unread-notice dot on "me", a phone-bind check one second after creation, and the low-version warning on resume. The student main screen has the same breakage and is being brought in line at the same time.

The activity currently puts badges on its bottom navigation with `showBadge`, reads accounts through the `teacherAccount` and `currentAccount` properties, routes the phone-bind prompt through static calls on `PhoneBindPrompt.PhoneBindPromptHelper` that take `this` as the first argument, and in `onResume` checks `accountState.isLowVersion()` before calling `SystemVersionChecker.showLowVersionWarning`. These calls no longer line up with the dependencies, so the file has to follow them. The student activity and others such as the profile and repeat-text screens need the same kind of renaming.

For badges I'm switching to `getOrCreateBadge`. It returns the existing badge or makes a new one, so `updateCartBadge` keeps working when the count changes. The cart badge still takes the number and the `color_danger` background. The "me" badge still shows only when `unreadedNoticesCount > 0` and still gets no number. Both still go through `removeBadge` in the else branch. Account access becomes `getTeacherAccount()` and `getCurrentAccount()`. `onEventMainThread` still asserts `teacherExtra`, so an account with no teacher data still fails at creation, as the comment says.

For the phone-bind prompt, the activity already implements `PhoneBindPrompt`, so I'm calling `showBindPhoneDialog(activity)` and `checkAndPrompt(activity, account)` on itself. That assumes the interface now provides these as members; I still need to check their signatures. I'm keeping the one-second `postDelayed` around `handleAccount`, since the check is meant to come after `NoticeDialog`.

The version check worries me most. The replacement condition I have is `accountState.isDebugMode`, which is not the same idea as a low system version. I need to confirm what `accountState` now offers for this before I rely on it, or the warning may show in the wrong cases. A check should pin that the warning appears on resume only for the intended state. It should also pin that the cart badge number matches `selectedCartQuestionIds` size and goes away at zero, that the "me" badge has no number, and that `handleAccount` runs after one second.